Cruise control splits a memorisation span into overlapping pieces instead of clean halves. For a 20-second span it drills 0–10 s, then 6–16 s, then the whole span, so the last few seconds never get practised as a small piece before the full replay. Each split should divide its range at the midpoint so that the pieces together cover it end to end. This should also hold when halves are split again, as in longer spans.

When `CruiseControl` splits a range and enough duration remains (the `remaining_duration >= 6000` branch), it sets the start of the second half by adding a fixed 6000 ms to `completed`. It does not move to the midpoint. So for start 0 and span 20000 the batches are [0,10000], [6000,16000], [0,20000], and the tail 16000–20000 is only ever reached in the whole-span replay. My fix anchors the second half at this batch's own midpoint, `startPoint.getRepeatMarkerTimeInMilli() + smallBatchSize`. Nudging the constant up would break for other spans, and building on the running `completed` value would probably drift once the splitting recurses.

I update `CruiseControlTest` to pin this down. The 20-second case expects times 0, 10000, 10000, 20000, 0, 20000, and the replay jumps become "0@0", "1@0", "1@10", "2@10", "2@0", "0@0". The tone count, deactivation and "Cruise over" toast stay as they are. I rename the small-span test, since it now covers halving in general. Its 4000–15998 case must still yield a single batch. I add a 40-second case to prove the recursion: [0,10000], [10000,20000], [0,20000], [20000,30000], [30000,40000], [20000,40000], [0,40000]. That is smallest pieces first, then each whole, and the last pieces end exactly at 40000. Anything that looks up a batch's start marker by index, like `Utilities.getSetStart`, will now see the midpoint starts and probably needs a check.